The move dialog's "select folder" and "yes" buttons have no touch feedback. Neither do the equivalent buttons in the folder dialog or the back button in the shared header. They are plain containers that show nothing when pressed. Users should see a ripple when they tap these buttons, so the dialogs feel responsive and consistent with the rest of the app's touchable controls.

Today DialogMoveBinding declares btnSelectFolder and btnYes as RelativeLayout. Its constructor takes them as RelativeLayout, and DialogMoveBindingImpl casts bindings[1] and bindings[5] to that type. The same is true for btnSelectStorage and btnYes in DialogFolderBinding and for btnBack in HeaderWithButtonBackBinding. These containers give no pressed-state feedback, so I am swapping those view tags in the layouts for com.andexert.library.RippleView. The binding classes then need the field types, constructor parameters and Impl casts changed to RippleView. If they don't match the layouts, inflation fails with a ClassCastException.

The slot indexes must stay as they are. The header comment warns that the casts are read by index, so only the cast type changes, never the position. btnHome in the header stays a RelativeLayout, so its cast at bindings[3] is left alone. Any code that uses these fields as RelativeLayout, such as LayoutParams or click listeners, probably still needs a look. The ripple library also has to be declared as a dependency. A test should inflate each dialog and check that the buttons come back as RippleView and that clicks still reach their handlers.